The spinner selection listener is hard to read because of its names. The local that holds the activity's history is called `generationHist`, which does not match the `history` field it comes from. The empty "nothing selected" handlers are named `idleSelectionSecond` and `idleSelectionThird`, which says nothing about which spinner each belongs to, and `idleSelectionFirst` is unused. I'd like names that say what each thing is, with no change in behavior.

In `onItemSelected`, the listener copies `activity.history` into a local named `generationHist`. It uses that local twice. First it checks whether history is empty, to decide if a reselected template still rebuilds its fields. Then it decides whether `collectFieldValues()` gets stored in `templateStates` for the outgoing template. Calling the local `history` matches the field and makes the comments about "history" read directly against the code.

`onNothingSelected` switches on `kind`. Case 0 calls `idleSelectionSecond` and case 1 calls `idleSelectionThird`, and both have empty bodies. From the rest of the class, kind 0 handles the template spinner and kind 1 probably handles the error-correction spinner. I'll rename the handlers to `templateNothingSelected` and `errorCorrectionNothingSelected`. `idleSelectionFirst` is private, empty and has no callers, so I'll delete it rather than rename it. I'll keep the private per-kind handlers instead of folding them away, so there is an obvious place for behavior later.

These are private or local names, so nothing outside the class should break, but I still want a quick search to confirm that. There is no logic change, so the existing selection tests are enough; a test could pin that reselecting the same template with empty history still rebuilds the fields.